Button's dialog click listener uses placeholder local names such as dialog1, items1 and items2. items2 holds a count, not an array, so the code reads as though it were handling a second item list. Rename these locals to say what they hold, so that the checked-items handling can be followed at a glance. Behaviour should stay exactly the same.

Inside the OnClickListener, onClick gets the platform DialogInterface as dialog1 and puts it into scope under "dialogInterface". The outer app Dialog is put in as "dialog". Then items1 takes dialog.getItems(), and the length of that array goes into items2, which sizes the boolean array a. Two things are confusing here. One is the numeric suffix. The other is that items2 is an int while items1 is a String[]. I'll call the parameter dialogInterface, matching its scope key, the array items, and the length itemCount.

No name clash comes up. The enclosing dialog is still what gets put in scope as "dialog", so renaming the parameter does not shadow it. Nothing named items exists elsewhere in the method that the new local would collide with. The scope keys stay the same, which is what scripts depend on, so the pass is purely mechanical. The same suffixed-name cleanup is probably worth doing in the sibling listeners in SingleChoice and MultipleChoice, in Choice.getItems, and in Write, so the codebase reads the same everywhere. No new test is needed beyond a check that still compiles. The existing behaviour should hold: with three items and position 1 checked, the array is [false, true, false].